The result consumer for launching an editor on a project state holds its presenter as a plain Object, and so do the presenter host and processing tracker. Callers get no type checking and must cast. They should use a real presenter type that has the members these consumers rely on.

Right now LaunchResultConsumer keeps `presenter` as Object next to a typed ProjectState. Its comment says the presenter stays Object until ShortsEditPresenter comes in. PresenterHost and ProcessingTracker carry the same placeholder. The obvious move is to retype all of them to ShortsEditPresenter. That fails, though: its state has none of the members that ConsumerAdapter kinds 7 to 10, 13 and 14 reach for, such as the action router, editor context, owner, host, executor, processing listener, setActive and handleIdle. So I'm introducing EditorSessionPresenter, which carries those members, and typing the field and constructor parameter with it. The outdated "typed Object" remark comes out of the comment.

This has to land together with PresenterHost.presenter and both ProcessingTracker callbacks, so the three agree. Every call site that builds a LaunchResultConsumer, probably ConsumerAdapter kind 7, still needs a look to confirm it passes this type. A test should pin down that the constructor keeps exactly the presenter and state it was given.